The view binding classes call the view-lookup helper through short, unclear names: Utils.b in some places and Utils.a in others, while a few lines already use Utils.findRequiredView. Nobody can tell from the call what the lookup does or whether it checks the view type. The MineAboutActivity binding should call the descriptive helper that finds a required view and casts it, the same name the other bindings use, so the code reads consistently and is easier to maintain.

Right now the MineAboutActivity_ViewBinding constructor fills six fields with calls to Utils.b. Each call takes the source view, an R.id, a "field '…'" description and the expected view class, and assigns the result to ivComHeaderLeft, tvComHeaderTittle, ivComHeaderRight, tvComHeaderRight, rlytCommonHeader and aboutTextVersion. The argument shape matches findRequiredViewAsType, which the other binding classes in this same change call in place of Utils.a or Utils.b. So I rename each call and keep every argument exactly as it is. The ids, descriptions and classes stay the same. I don't add a wrapper or a local alias, because either would keep the unclear name alive. The goal is one helper name used everywhere, and it should match what the Utils class actually exposes. I still need to confirm that Utils has findRequiredViewAsType with this signature and that the old short names aren't called anywhere else.

One thing looks odd. ivComHeaderLeft has an "iv" prefix but is bound as TextView.class. I leave it alone here because this work is only about the helper's name. Whether that type matches the field declaration and the layout deserves its own check. A test should pin down that the class compiles, that MineAboutActivity inflates with all six fields non-null, and that a missing or mistyped view still fails with a message naming the field from its description string.